AdColony interstitial requests behave backwards. When a zone already holds a fresh, unshown ad, a new request loads again. When the stored ad has already been shown, the request is skipped and the caller is told an ad is loaded, so there is nothing to show. Requests should load only when the zone is empty or its ad has been used.

Right now isRequestable returns true when nothing is stored for the zone or when the stored AdColonyAd is not consumed. requestInterstitial skips loading when isRequestable is false and calls callback.onLoaded(AdNetworkEnum.AD_COLONY). The result is that a spent ad blocks fresh loads and reports success, while a ready ad gets replaced by a redundant load. The doc comment on isRequestable and the comment above the skip in requestInterstitial describe the same wrong rule. The fix is to flip the consumed check so it reads tmp == null || tmp.consumed, and to correct both comments. I prefer flipping the predicate over negating it at the call site, because the name isRequestable should mean what it says.

I'll also make instance volatile so a provider set from one thread is seen by others. Other callers of isRequestable, such as the rewarded path, probably exist and need a look, since the flip changes them too. A test should check three cases: an empty zone triggers a load, a consumed ad triggers a load, and an unconsumed ad skips the load while still reporting onLoaded.